The text editor's close and done hooks are hard to wire from other code. Their names, closeCallback and doneCallback, are unclear, and they are typed as he.l_2 with an unclear method c. Host code should be able to set plain Kotlin function callbacks named onCancel and onDone and have them fire as before.

Today CallbackAction reads editFragment.closeCallback, typed he.l_2, and calls c on it with the fragment when it is non-null. FontLoadedAction first hides the soft keyboard on etText, then does the same with doneCallback. I am renaming the fields on TextEditFragment to onCancel and onDone and typing them as kotlin.jvm.functions.Function1, so callers can pass an ordinary lambda and the actions can call invoke. I could keep he.l_2 and only rename the fields, but then callers would still have to build that odd type, which is the real obstacle.

The null checks stay, so a missing callback is still a no-op. In FontLoadedAction the keyboard is still hidden first. The class comments need their field names updated. The field declarations on TextEditFragment, and every place that assigns closeCallback or doneCallback, probably need the same update. Tests should check that the fragment itself is passed to each callback, that nothing throws when a callback is null, and that the keyboard is hidden even when onDone is null.